The shared Robolectric test helper in com.garberia.lee, currently called Screens, is used by every activity and network test to point the app at the test server, build the launcher intent, open screens, read their texts and wait on the main looper. Its name describes only part of what it does, and it is about to take on more. It should be renamed to Shell, and every test should use the new name, so the whole test suite compiles against a single, clearer helper with no change in test behaviour.

In this test class, setUp calls Screens.useTestServer() before each test, and each test builds StartActivity from Screens.launcher(). The first test checks the countdown text "跳过 3", then the welcome pages, and on a second start after permissions are granted it taps the countdown to reach the hub. The second test clears the active network and expects a dialog titled "网络不可用". None of this depends on the helper's name. The only problem is that the helper has outgrown it. Besides picking the server and the launcher intent, it opens activities, collects their texts and waits for background work. A wait for loading to finish is also coming, used by the update test before it asserts that nothing else was started.

I am renaming the class outright in the same package rather than keeping Screens as a forwarding alias. An alias would leave two names for one helper, and new tests would keep picking the old one. Because the package stays the same, each test file needs only its import and its call sites changed. The method names stay as they are, so useTestServer and launcher keep their meaning here.

Every user has to change at the same time, or the test sources stop compiling. That includes this test, the welcome, hub, update, cloud education and HttpUtil tests, the Launch walker and probably others I still need to check. The tests themselves pin down that nothing else moved: the same countdown text, the same network dialog and the same screen sequence should pass exactly as before.